When content detail's load-more falls back to cached data, the cached list is appended to the items already on screen. The cache holds every page loaded so far, so earlier items show up twice. The list should show the cached pages once, with no duplicates.

Today, when a cache entry is found for the list type, the code parses `model.data` into an `ArrayList<SuggestBean>` and calls `suggestBeens.addAll` on it. It then sets the footer to state 2 and notifies the adapter. The cached list is not a single page. It is every page loaded up to that point, so appending it to `suggestBeens` repeats everything already there. The fix is to clear `suggestBeens` before the `addAll`. The list and the adapter instance stay the same, and `notifyDataSetChanged` refreshes the view.

I could instead try to append only the tail past the current size. That depends on the cache and the screen lining up exactly. Replacing the whole list is simpler and matches what the cache holds. This branch is only reached through load-more, after initUI has made the list and adapter, so clearing is safe here. The comment needs to say that the branch now replaces the list. A test should cache N items, show them, trigger load-more, and check that the adapter count is N, not 2N.